The interactor method that builds the checkout status is called `getCheckoutStatus`. The name reads like a plain lookup, but the method assembles a fresh status from an in-progress flag, the current widget or cart list, and the cart summary. Callers in the cart add-to-cart flows should use a name that says it builds a value. Behaviour must stay exactly the same.

In `handleAddToCartCoroutine`, `checkoutStatusLiveData` is set three times from the interactor: once with `true` before the 500 ms delay and the network call, and twice with `false` on failure paths that reset the in-progress state. The horizontal add-to-cart coroutine follows the same pattern on `viewModel.checkoutStatus`: it passes `true` up front and `false` when there is no error message. Every call passes a boolean, a config or cart list, and a nullable `cartSummary`, and the result goes straight into live data. The name `getCheckoutStatus` hides that, so I'm renaming it to `buildCheckoutStatus`. I'm not keeping a deprecated alias, because every call shown is renamed along with it and an alias would leave two names for one thing.

The interactor declaration and any implementations or fakes still need to be checked and renamed along with these call sites. The arguments stay the same at every call, including the nullable `cartSummary` from `pageState.checkoutContainer` and `bottomSection.state`. Existing tests that stub or verify `getCheckoutStatus` need updating, and they should still confirm the `true` call before the request and the `false` reset on failure.